The upload job talks to the MAS unit's FTP server even when it has nothing valid to send. If the user clicks Upload before choosing an area, or names a local file that does not exist, the transfer is still started. The unit then probably gets a store request for an empty remote name, or an empty or partial file in place of real firmware. Both mistakes should be caught on the PC before any file is stored on the unit. The status line should report the problem, and no store request should reach the server.

Right now the upload in MainController sets the started status, connects with FtpClient, logs in, and calls putBinary with the remote name from _view.getUploadFilename(). Only after that does it open a FileInputStream on the local file. Two user mistakes slip through this order. If no area button has been clicked, the upload filename is an empty string, and nothing stops it from going into a STOR. If the local file is missing, the FileNotFoundException comes only once the store is already open on the server. That probably leaves an empty target on the unit, which is worse than doing nothing.

The fix belongs at the top of that try block, before the FtpClient is even built. When getUploadFilename() has length zero, I throw an IOException carrying _view.areaLabel. The existing catch probably turns it into the "Upload error" status, so the user sees "Upload error Area to update:". That points at the field they forgot, and it needs no new message string. For the missing file, I move the BufferedInputStream construction above putBinary. The FileNotFoundException then fires while the session holds only a login and no store. I prefer this to a separate File.exists check. It covers unreadable files too, and it reuses the exception message, which starts with the path.

A few edge cases need care. Opening the input earlier means that if putBinary fails, the stream is open and never closed. I should check how the current code closes bufIn and keep that path sound. The area check runs before the network, so a missing area is reported even when the address is wrong. That is the friendlier order.

For the tests I need to see whether a STOR reached the server. MockFtpServer lets me replace a command handler, so in setup I wrap the default STOR handler. The wrapper records each Command in a storeCommands list, then delegates, so normal uploads still land in the fake file system. Each new test then asserts the list is empty.

The window is a static shared across tests, and once an area button is clicked it stays selected. So the no-area test only means something if it runs before any other test picks Firmware. I add TestMethodOrder with the OrderAnnotation orderer and give that test Order(1). The other tests keep no order, which as far as I know places them after it. I also reshape the upload helper. The general form takes a File and an area name, and skips the area click when the name is null. The old byte-array form stays as a thin wrapper that writes firmware.bin and picks Firmware, so existing tests don't change.

The tests should pin down two things. First, with no area chosen, the status equals exactly "Upload error Area to update:" and no STOR is recorded. Second, with a path to a missing file under the temp folder, the status starts with "Upload error " followed by that folder, and again no STOR is recorded. I check the prefix rather than the full text, because the platform wording of FileNotFoundException after the path may vary.